The library and its tests reach layouts, view ids and drawables through a resource class called K in the com.tordemex.konotor.access package. That is not the standard Android R class, so every lookup depends on a name that is unclear to readers and that standard resource tooling does not recognise. We want all code and tests that touch these resources, including the message adapter tests, to refer to them through the ordinary R class in that package. The layouts, ids and behaviour must stay the same, so the build is easier to follow and maintain.

Today MessageAdapterTest imports com.tordemex.konotor.access.K and every view lookup in it goes through that class: K.id.user_m_name, K.id.upload_status, K.id.messageText, K.id.message_m_time, K.id.contactimage, K.id.message_m_duration, K.id.message_play_bt, K.id.photo_rel_container and K.id.photo_imageview. The adapter code the test covers does the same thing. ConversationAdapter inflates K.layout.conv_child_row and conv_child_row_right, sets loading images from K.drawable.placeholder_profile and content_picture, and loads the tick and upload icons through K.drawable. The feedback activity tests also reach their ids through K.

The trouble is the name. Android builds generate an R class for each resource package, and anyone reading this code will look for R.id and R.layout. K is an unusual name, and it is unclear where it comes from. It hides the fact that these are plain generated resource ids, and it ties every caller to something outside the normal toolchain. I want the same package, com.tordemex.konotor.access, but the conventional class name, so the ids come from the standard generated class.

I could keep K as a thin alias that forwards to R. That would mean fewer edits, but it leaves two names for one set of ids, and the alias could fall out of step whenever a resource is added. I could also fully qualify each reference, but that is noisier than changing a single import. The cleanest option is to swap the import and rename each K. reference to R. in every file that uses it. The field names stay exactly the same: user_m_name, messageText, photo_rel_container and the rest. Only the enclosing class changes, so behaviour should be identical as long as the generated class exposes the same members.

There are a few things to watch. Any file that already imports android.R, or refers to android's own ids unqualified, would clash with a second R import. I still need to check each touched file for that, and in a clash I would fully qualify one side. The MessageAdapterTest imports in its visible header do not include android.R, but I should still confirm this across every file. I also have to catch every user of K: the library adapters, the Robolectric-style tests, and the host-app instrumentation tests under KonotorFeedbackActivityTest. Those include the layout, id and drawable references in ConversationAdapter, plus the ids conv_heading, relative_layout_reply, m_message_reply_voice_bt, konotor_m_message_reply_pic and speakerToggle_img in the activity tests. Once nothing references K, it should go away, and a search of the project should find no leftovers. The resource package setup in the build configuration probably also needs a look, so that R really is generated under com.tordemex.konotor.access.

None of the assertions change, and that is the point. MessageAdapterTest still expects "You" and a visible upload status on the user's own row. It expects "Helpdesk" with the app icon and a hidden upload status on the support row, and "1 min 5 secs" with a visible play button on a voice row. It expects the thumbnail inside photo_rel_container on a picture row, and the upgrade notice with a hidden time on an unknown type. If every id resolves through R to the same views, these tests keep passing without edits beyond the rename.

So the tests pin down that the renamed references still find the right widgets in conv_child_row and conv_child_row_right. They also pin down visibility, text and drawables, which a mistyped or missing id would break at compile time or with a null view. I would run the full adapter and activity suites after the rename, since a compile failure in any one file would point to a reference I missed.